When the pumpkin worker builds the tagger's action factory during a query such as "call mom", a thread-check warning is logged on the "ThreadChecks" tag that names createModularActionFactory. The method's guard and comment require the main thread, yet the method waits synchronously for the dex. Work that blocks should stay off the main thread, and the warning should stop.

Today SearchServiceFactory.createModularActionFactory calls DatabaseUtil.assertMainThread, and its comment says it must run on the main thread. The same comment admits that the calls after it wait for the dex synchronously. Blocking the main thread on a dex load is exactly what a thread check should catch, so the assertion is backwards. The pumpkin worker probably builds the factory from a background thread, and that would explain the warning. The fix is to flip the guard to DatabaseUtil.assertNotMainThread and reword the comment to match. Moving the call onto the main thread to satisfy the old assertion would keep the blocking wait where it does harm. I still need to check the other callers of createModularActionFactory to confirm none call it from the main thread, because they would then start warning.

For the test, I add a case to PumpkinWorkerTest. It types "call mom" through the existing typeAndWait helper, then reads ShadowLog entries for the "ThreadChecks" tag. It asserts with assertFalse that no message mentions createModularActionFactory. That pins down the absence of the warning on the real entry-point path. It doesn't depend on how the factory's result is used, and null is already allowed.